The abstract base class for solitaire layouts is called BaseScreen2, and its accessor returns a type called SolitaireGame. Neither name says what the thing is. The base should read as a game mode, and the accessor should return the shared game context. Every layout screen, including CanfieldScreen, needs to follow the new names so the project keeps compiling.

Today CanfieldScreen extends BaseScreen2 and overrides getGame() to return SolitaireGame, delegating to this.game.getContext(). The same pattern appears in Klondike, Spider, Golf, TriPeaks, FortyThieves, TenPiles, AddEight, ReturnHome and OneTwoThree. The base is an abstract class whose only abstract method is getGame(). It has defaults for scale, enabled state and onEnter. "BaseScreen2" says nothing about its role, and what getGame() returns is really a context handed out by the host screen, not a game. I'm renaming both types rather than adding aliases or wrapper subclasses, since two names for one concept would just keep the confusion alive.

This is purely a rename. In this file, the imports change, the extends clause points at GameMode, and the getGame() return type becomes GameContext. The method body stays as it is. I still need to check that GameScreen.getContext() and the other callers now return the renamed type, and that no code, reflection or config refers to the old names as strings. The check that matters is that the whole project compiles and each mode still comes up.